The event-detail text views in the list adapters set their ellipsis by looking the enum constant up from the string "END" at runtime. This is indirect and only fails at runtime if mistyped. I want them to refer to the truncation mode directly, with the same two-line ellipsis behaviour as now.

In WaitGettingAdapter's bind code, tvEvetnDetail gets the event's text details, setMaxLines(2), and then setEllipsize(TextUtils.TruncateAt.valueOf("END")). A comment above it explains that valueOf("END") is TruncateAt.END. That comment only exists because the code is roundabout. valueOf with a string literal resolves to the same constant, but a typo would throw IllegalArgumentException at bind time rather than fail at compile time. It also costs a lookup per bind. Referring to TruncateAt.END directly says the same thing with compiler checking, and the comment becomes redundant, so I drop it.

The same pattern appears in WaitLawingAdapter and in HeaderBottomAdapter's collapsed state, which uses 5 lines. I change those the same way so the adapters stay consistent. Behaviour is unchanged: the max-lines values stay as they are, and so does the ellipsis position at the end. A check would confirm that long details still render as two lines ending in an ellipsis.